When the used-coupons list is refreshed and the server returns no coupons, the screen still shows the coupons from the previous load, and the refresh layout does not treat the list as finished. An empty first-page result should clear the list, show the empty view, and stop further loading.

In CouponUsedFragment's response handling, the non-empty branch feeds data to couponAdapter and calls myRefreshLayout.setIsBottom(true) when there is no more to load. The empty branch only calls couponAdapter.setEmptyView(emptyViewUtil.getEmptyView()). So after a pull-to-refresh that returns nothing, the adapter keeps its old items. The empty view probably never appears because the list isn't actually empty. The layout also isn't marked as at the bottom, so it may keep trying to load more.

The fix is to reset the adapter to an empty ArrayList<CouponBean> via setList(false, …) when isFirst is true. I am reading false as "don't append"; I still need to confirm that flag's meaning against the adapter. On later pages an empty result should keep the already-loaded items, so the clear is guarded by isFirst. In both cases I call setIsBottom(true), because an empty page means nothing further remains. A test should check that an empty first-page refresh leaves zero items and shows the empty view, and that an empty later page keeps the existing items and stops loading more.